The shared helpers for the status bar, image URLs, QQ contact and clipboard copy have grown several names for the same operation. Icon-colour switching alone goes by setStatusBarColor with a boolean, setDarkMode, setDarkText and setStatusBarMode, and base-activity setup uses five different spellings. Each screen picks a different name, so readers cannot tell whether the calls behave alike, and changes have to be made in many places. Each operation should have one name that every screen uses, with no change in what users see.

In the home page fragment, the scroll handler stores a `statusBarDark` flag. It then calls `StatusBarUtil.setStatusBarColor(activity, statusBarDark)` to switch the status bar icon colour, and `onVisible` replays the same call when the page is shown again. The three theme images load through `ImgManager.resolveUrl`. Other screens do the same jobs under other names: `setDarkMode`, `setDarkText`, `setStatusBarMode`, `Util.openQQ` and `openQQChat`, and several base-activity setup calls. That spread is the problem. I am putting one name on each operation: `setLightMode(activity, Boolean)` for the icon colour, `ImgManager.formatUrl` for image URLs, `Util.contactQQ` for QQ, `setStatusBar` for base setup, and `getStatusBarHeight` for the height.

The main risk is polarity. The code comments show that `true` means dark icons after scrolling past half the header. I still need to check that every old alias used that same meaning, because otherwise moving a caller to `setLightMode` would invert its icons.

There is also an overload trap. `setStatusBarColor` remains, but now only with a colour Int, as in the buy screen, while the fragment's boolean call moves to `setLightMode`. Any Boolean `setStatusBarColor` still left in other screens must be moved too, or it will keep the old meaning in a confusing place. I also need to confirm that `formatUrl` returns the same URL `resolveUrl` did for relative theme picture paths, and that `contactQQ` handles a null QQ the way the old helpers did, since several callers pass nulls before kefu data loads.

A test should check that `setLightMode(activity, true)` turns on dark icons and `false` turns them off. It should also check that `onVisible` restores the last scroll state, and that `formatUrl` yields the same result as before for typical theme picture values.